The simulator panel's API has misleading names. The listener used to request display refreshes is called an "error" listener, and the memory setter is called an opcode table. Rename these so the names match what they do. Callers in the main simulator window must follow the new names.

SimulatorPanel is getting its names cleaned up. The RefreshListener field, along with its add, remove and fire methods, currently uses "error" naming, even though the events are RefreshEvents that ask for a display refresh. The Memory field is called opcodeTable. In SimHCS12, the constructor wires simulationPanel_updateRefresh through addErrorListener, and the setup code passes memory through setOpcodeTable. Once the panel's methods become addRefreshListener and setMemory, these two call sites no longer compile, so they need to change with it.

The behaviour stays the same. The same anonymous RefreshListener still forwards to simulationPanel_updateRefresh, and the same memory object is still passed in before setSimulator. The panel also renames its Hc11Cpu accessors to getProcessor and setProcessor, and its fire methods to firePreAction and firePostAction. Callers of those probably still need a look elsewhere, including any use of getExecutionState or removeErrorListener. A test only needs to confirm that the refresh events still reach the window and that the panel holds the memory it was given.